The task dispatch code in TaskRunner is cluttered with redundant casts. The shader branch casts the size state's value to PackedSize three times, and the executor branch casts the provider's result to Executor. These casts add noise and an import. The branches should read plainly while behaving exactly as before.

In the shader case, TaskRunner reads sizeState.getValue() three times and casts each result to PackedSize before taking packedValue. It then compares that to the unspecified-size constant 9205357640488583168L, checks PackedSize.isEmpty, and either creates the shader or returns null. Case 6 casts ExecutorProvider's invoke() result to Executor. Both casts probably restate types the compiler already knows: getValue() most likely returns PackedSize, and invoke() already returns an Executor. Before dropping them I still need to confirm those declarations. If either one is generic or returns Any, removing the cast breaks the build.

I'm only dropping the casts, not restructuring the code. I'm not pulling the value into a local, so the three getValue() reads stay as they are and the semantics can't shift. Once the cast goes, the java.util.concurrent.Executor import is unused and gets deleted. The same kind of cleanup lands in LambdaDispatcher, where the cast on saver.saver before invoke goes. A test should pin down that an unspecified or empty size still yields null and that case 6 still returns the provider's executor.